In the unpunched attendance list, a failed or null result while loading more pages wipes the rows already on screen and shows the empty view. A null page during load-more should end paging and keep the existing rows, as an empty page already does.

Today, when the punchStatisticList result arrives, the branch that clears the adapter and shows emptView runs if data is null at all, or if this is a refresh with no items. So a null page during load-more goes down the same path as an empty refresh: it stops refreshing, calls setNewData(null) and shows the empty view, throwing away everything already loaded. An empty but non-null page during load-more skips this branch and falls through to setData, which the comment says ends paging and keeps the rows. Null and empty pages behave differently only because the null check sits outside the isRefresh guard.

I'll move the null check inside the isRefresh condition, so refresh still treats null or empty as "show empty view", and load-more sends null down the same setData path as empty. I also need to confirm that setData takes a null list without throwing and still ends paging. If it doesn't, it needs a null guard. A test should pin four cases: refresh with null, refresh with empty, load-more with null and load-more with empty. The last two must keep the existing rows.